Fetching a path translation by pathId crashes whenever the stored description is NULL. Translations without a description are legitimate, so the query should hand them to the mapper with a nullable description instead of throwing. Path id, language and name must still be present.

Right now `get` in PathTranslationQueriesImpl reads columns 0..3 of SELECT * and force-unwraps each with `!!`. The mapper signature declares description as a non-null String. Any translation row whose description is NULL therefore fails inside the cursor lambda and never reaches the mapper. The column itself probably allows NULL, and the generated accessor is stricter than the data. I could coalesce NULL to an empty string, but that hides the difference between "no description" and "empty description". Making the mapper's description parameter `String?` and passing `getString(3)` through unchanged is more honest.

The other three columns stay force-unwrapped, and the KDoc needs to say that only those throw. The interface declaration of `get` and every caller that supplies a mapper need to accept `String?`, and that still needs checking. A test should insert a translation with a NULL description, confirm the mapper receives null, and confirm that a NULL name still throws.